Nothing pins down what the chat does when the user submits an empty question. It should never reach the backend, add an entry to the conversation, or leave the answer indicator spinning. A regression would show users a blank turn or a stuck "generating" state, so the job 16 coverage in the chat answer tests needs to lock this behaviour in.

The chat answer tests drive `ChatSessionController.sendMessage` with real questions and check the answer text and that `uiState.entries` ends with one entry, but no case submits an empty string. As far as I can tell no production code needs to change. The controller probably already ignores blank input, but I still need to confirm that in `sendMessage`. What's missing is a test that fails if someone removes or weakens that guard. I'll mirror the existing tests: build a `FragmentActivity` with Robolectric, make a fresh controller, and call `sendMessage` inside `BuildersKt.runBlocking` with "", no attachments, the flag false and an id like "q-1". Then I idle the main looper so any posted work runs.

The test should assert two things. `uiState.entries` stays empty, meaning no user or answer turn was recorded. `generatingLive` reads `Boolean.FALSE`, so the UI isn't left in a generating state. Checking only entries would miss a controller that flips generating on and bails out early. Whitespace-only input is a separate case this test doesn't cover. I'll also extend the class comment so job 16 lists this behaviour.